The background thread that watches the mobile-data state keeps running for up to about a second after it is interrupted, because its wait ignores interrupts. It should stop polling as soon as it is interrupted, so that it does not linger or post stale updates once the lock-screen panel is being torn down. It also has to keep compiling as the panel's accessor names change.

Right now StateMonitorThread loops while the thread is not interrupted and the panel is not destroyed. Each pass calls SystemClock.sleep(1000L), lazily creates the MobileData helper, reads isMobileDataEnabled, and posts a StateChangedRunnable only when the value differs from mobileDataOn. SystemClock.sleep defers interrupts until the wait ends, so an interrupt during the wait only gets noticed by the loop condition on the next pass, up to about a second later, and one more read and possible post can happen first. Switching to Thread.sleep makes an interrupt during the wait throw InterruptedException. The existing catch of Throwable already ends polling silently, so no new handling is needed. The interrupt flag is cleared by the throw, but that does not matter because the thread is exiting. An interrupt that arrives between sleeps is still caught by the loop condition.

The panel's accessors are also being renamed across the toggles, so this thread has to use getContext() and getHandler() in place of getPanelContext() and getMainHandler(). A test should interrupt the thread mid-wait and check that it ends promptly without posting a state change.